The view-binding null checks in this class still call the project's own `checks.NullChecks` helper. The rest of the code base is moving to the standard Kotlin runtime intrinsics for these checks. This file should use the same null-check calls as its sibling classes. Behaviour must not change: the dropdown fields are still checked under the label "view" before their text is read.

In `BindingValueSyncer2`, two branches read a `DropSelectBasicNewUi` directly, `unitDropSelect` and `categoryDropSelect`. Each one calls `NullChecks.checkNotNull(field, "view")` before `getText()`. That check is the only use of `checks.NullChecks` in the parts of the file I'm touching. Other files in the same sweep, such as the vendor input binding, the billing activation binding, the search view model and the dex callbacks, are switching the same calls to `kotlin.jvm.internal.Intrinsics`. This class should follow so the helper can eventually go away. I still need to check whether anything else in this file uses `NullChecks` before I drop its import.

`Intrinsics.checkNotNull(Object, String)` takes the same two arguments, so the change is mechanical. I swap the import and keep the "view" label and the order of the calls. The field is still verified before its text is read, and before the view model null check that follows. I'm not rewriting these as plain `if`-null checks, because every other binding class uses the intrinsic form. A test should confirm that a null dropdown field still throws before the view model is consulted. It should also confirm that a non-null field's text is stored exactly as `getText` returns it.